The helper that builds the framed 54-slot GUI inventory in PlayerListener is hard to read. Its names are opaque: i for the unused first parameter, framePrepare for the configured material string, frameS for its split parts, i1 and i1m for the frame item and its meta, and x for the slot index. Anyone maintaining the GUI code has to decode these before they can trust the method. It should read clearly, with names that say what each value is, while building exactly the same inventory and border as before.

Today createFramedInventory always makes a 54-slot inventory with the colour-translated title. It reads GUI-Inventories.frame-material from the config and splits it on a colon. If there is a data part, it builds the frame item with Material.valueOf on the first part and Byte.valueOf(...).shortValue() on the second. If not, it builds a plain item of that material. In both branches it sets the display name to a single space and then puts that item into the fixed set of border slots. The logic is correct. The problem is that the names carry no meaning, and the Javadoc has to explain an int parameter called i that nothing uses.

I'll make a pure rename. The parameter becomes size, and the Javadoc then says size is not used. framePrepare becomes frameMaterial, frameS becomes frameParts, i1 and i1m become frame and frameMeta, and the loop variable becomes slot. I thought about deleting the unused parameter or actually honouring it as the inventory size. Deleting it would mean changing every caller, and honouring it would change behaviour for any caller passing something other than 54. So I keep the signature shape and only the name changes. The duplicated meta setup in the two branches could also be pulled out of the if, but I'm keeping this step to renaming so it stays easy to review.

Edge cases stay exactly as they are. An unknown material name still throws from Material.valueOf. A data part outside byte range still throws from Byte.valueOf. The slot array is untouched. Since size is only a local parameter name, callers need no change. Callers binding by position are unaffected anyway, though I'd still grep for them to be sure. A test should pin down that the returned inventory has 54 slots. It should check that every border slot holds the configured material with display name " ", that the data value is applied when the config uses the MATERIAL:data form, and that interior slots are empty.